The ABHA confirmation screen only works when it sits inside one particular health-ID activity. It casts its host to that activity to move the flow on, so it cannot be reused in any other host. Confirming a saved ABHA profile also goes through an older repository helper that writes straight into the view model's LiveData. The screen should work in any host that provides the health-flow navigation. Confirmation should send the saved token, refresh token and ABHA number through the data source's save-health-details call. The flow should advance when a result comes back and show a toast when the call fails.

Right now the fragment's confirm observer casts `requireActivity()` to `NewHealthIdActivity` and calls `goToNextPriority(true)`. That ties the screen to a single host, even though the class comment already says the host must implement `AadharNavigationCallback`. The button handler passes `savedData.getToken()`, `getRefreshToken()` and the ABHA number to `repository.getConfirmHealthId`, along with `confirmHealthIdResponse` and `statusMessage`. The repository then fills those LiveData itself. Toasts come from observing `statusMessage`.

I'll cast the host to the `HealthNavigationCallback` interface and call `onNextStep()`. Any activity that implements the interface can then host the fragment, and the class comment should say so. For the request, I'll build a `JsonObject` with "token", "refreshToken" and "healthIdNumber". The values come from `savedData.getTokens()` and `getaBHAProfile().getABHANumber()`. I'll send it through `repository.dataSource.saveUserHealthDetails` with a callback, so the fragment decides which LiveData to set instead of handing both to the repository. The callback returns early on `Status.LOADING`. If `result.data` is non-null, it goes into `confirmHealthIdResponse`. Otherwise the exception message goes into `errorMessage`, or an empty string when there is no exception. The toast observer switches from `statusMessage` to `errorMessage`. If `getSavedHealthId()` returns null, the click still does nothing.

Some of this depends on code elsewhere, which I still need to check. The view model has to expose `errorMessage` as mutable LiveData. The `HealthID` model probably needs `getTokens()` returning an object with `getToken()`/`getRefreshToken()`, and the profile needs `getABHANumber()`. The data source needs `saveUserHealthDetails` taking a `JsonObject` and a result callback. Every activity that hosts this fragment must implement `HealthNavigationCallback`, or the cast fails at runtime. The nearby comment that still names `statusMessage` will need updating to match.

Tests should cover these cases:
- A click with saved data sends exactly those three JSON properties.
- A LOADING result changes nothing.
- A non-null result sets the confirm response, which calls `onNextStep()` on the host.
- A failed result shows the exception message in a toast.
- A click with no saved health ID makes no call.